The room cards on the "more" screen are meant to look and behave exactly like the cards in the square lists, but their adapter keeps its own copy of the card binding. Any change to the square-list card has to be repeated by hand or the two screens drift apart. The "more" screen should simply use the same card as the square lists.

QuanziMoreAdapter is a standalone BaseQuickAdapter<RecommList, BaseViewHolder> that inflates recycler_quanzi_common. It sets tv_room, tv_topic and tv_number (current count plus "人"), and loads the group icon with a 12 radius round corner. It takes an Activity but ignores it. The class comment already says it is the same card as the square lists, so this binding is a duplicate of what QuanziCommonAdapter does. That duplication is the real problem: fixes or additions made there never reach this screen.

Rather than pulling a shared bind helper out of both classes, I'll make QuanziMoreAdapter extend QuanziCommonAdapter and pass the activity to its constructor. The separate type name stays for existing callers. I still need to check that QuanziCommonAdapter is typed on RecommList, so calls like setNewData on the "more" screen still compile. I also need to see whether it does anything extra with the activity, such as click handling, which this screen would now inherit. That is probably wanted. A test should confirm that the "more" grid shows room name, topic, count with "人" and the icon the same as the square list.